The in-app billing product screen still casts every `findViewById` result explicitly to `TextView`, `Button` or `ImageButton`, in both `onCreate` and `loadPrices`. These casts have been redundant since the SDK's generic `findViewById`, and lint and the IDE flag each one as a redundant cast. The noise hides warnings that matter and makes the view setup harder to read. This activity's view lookups should be free of redundant casts. Screen behaviour, wired click handlers and price loading must not change at all.

In `onCreate` the activity sets its content view and starts the billing connection. It then looks up the title text, the back button, the coupon and product-description image buttons, and four purchase buttons. Each result is cast explicitly before use, and the purchase buttons are stored in fields such as `twoMonthsBuyButton` and `noLimitBuyButton`. `loadPrices` does the same for the four price `TextView` fields before calling the prices API through `AppUtils.getApiCall`. Every one of these casts is redundant. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the target type from the local variable or field being assigned.

The need is only cleanup. The casts are what the lint and IDE warnings point at. They add visual noise and would hide a real type mismatch in a pile of identical-looking lines. Nothing here is a runtime defect.

I could switch the screen to view binding or data binding, which would remove the lookups entirely. That is a much larger change: it touches the layout's build setup and possibly other activities, and that scope isn't wanted here. Another option is to keep the casts and suppress the warning, but that keeps the clutter. Dropping the casts and relying on inference is the smallest change that fixes the warnings. It also leaves every id, field and listener exactly as it is.

One subtlety is inference. It works only where the call is assigned directly to a typed variable or field, and every call in these two methods is. If any call were chained, such as `findViewById(...).setOnClickListener(...)`, it would resolve to `View`. That is still fine for click listeners but not for type-specific methods. The uncast calls here are all on the right side of a typed assignment, so inference resolves them. Runtime behaviour is the same as before. A wrong view type in the layout would still throw `ClassCastException` at the assignment, just as the explicit cast did. For this to compile, the project probably needs a compile SDK of 26 or later, which it likely already has because the warnings appear at all. That is worth confirming in the build configuration. No other file needs to change for this activity.

Testing is light. The module should compile cleanly, and lint should no longer report redundant casts in this class. An instrumentation or UI test that opens the screen can check the rest. It should confirm that the title reads the self-naming pro title string and that tapping each purchase, coupon, description and back button reaches its handler. It should also confirm that the four price views get filled after `loadPrices`. Together those checks show that the lookups still resolve to the same views.